LangSStore's method signatures use unclear short type names (rb.LangSItem, o2.u_2, sc.h_2, vc.d_2) instead of the standard coroutine, LiveData and Unit types. That makes the store hard to read, implement and call. It should match the DAOs being moved to the standard types.

Right now LangSStore declares addLang, findById and deleteById with a continuation typed as vc.d_2, uses sc.h_2 as the delete result, and returns o2.u_2 from observeAll. Its LangSItem comes from the rb package. The sibling DAOs (LanguageDao, LanguageDao_Impl, TransVDao2, LangSDaoImpl) are switching to kotlin.coroutines.Continuation, kotlin.Unit, androidx.lifecycle.LiveData and androidx.room types. LangSStore would be the odd one out, and callers would have to bridge two vocabularies. I'll use the same types here. Continuation<? super Unit> replaces the delete result. observeAll returns a raw LiveData, as LanguageDao's does, rather than guessing a type parameter. LangSItem is imported from entity. LangSDaoImpl still imports rb.LanguageItem, so I need to confirm that entity.LangSItem is the class callers expect.

Whatever implements LangSStore has to take the new parameter and return types too, or it stops compiling. Those classes and their callers still need a look. A test should check three things: an implementation's deleteById completes with Unit, findById returns the row added by addLang, and observeAll emits again after a write.